The topup scratch-code error screen still uses the old logger import and the old action-bar helper to show its close icon. Bring it in line with the rest of the topup screens, which use the new logging package and the standard support action bar, so it builds against them and keeps its close icon.

Right now the error activity imports Logger from com.orange.eden.util. In onCreate it sets the home icon through getActionBarHelper().getActionBarView().setHomeIcon with ic_close_white_24dp. The other topup activities are moving to com.orange.eden.log.Logger and to getSupportActionBar().setHomeAsUpIndicator. If this screen keeps the old helper path, it probably stops compiling once the helper and the old logger package go away. It would also behave differently from its sibling screens.

The fix is small: switch the import and swap in setHomeAsUpIndicator with the same drawable. Nothing else in the activity should need to change. setHomeAsUpIndicator only changes the icon, not whether it is shown. BaseActivity or the theme probably enables home-as-up, but I should check that, along with whether getSupportActionBar can return null for this layout. A test should check that the error screen opens, shows the close icon in the action bar, and that tapping it still leaves the screen.